The search test checks that the toolbar title "Мудрость Востока" appears by walking the toolbar's direct children and checking for a TextView. That check is clumsy and only inspects the top level. It should also confirm the title appears exactly once, not just at least once.

Right now the test loops over toolbar.getChildCount(), ORs together whether any direct child is a TextView whose text content-equals "Мудрость Востока", and asserts the flag with assertTrue. This only looks one level deep. It also passes whether the title appears once or several times, and it is more code than the check deserves.

I'll use the platform's View.findViewsWithText with FIND_VIEWS_WITH_TEXT, collecting into an ArrayList<View>, and assert with assertEquals that exactly one view matches. This walks the whole hierarchy, so it no longer matters where the toolbar nests its title view. Asserting a count of 1 also catches a duplicated title. findViewsWithText matches case-insensitively on contained text rather than exact equality, which is fine for this title. I need an import for ArrayList. View and assertEquals are probably already imported, but I'll check before building. The later assertions on field.isIconified and item.isActionViewExpanded stay as they are.